A WLAN QR code whose SSID or password contains a semicolon, colon, comma or backslash does not come out right. The app's own generated code for a key like "pass;word" is read back wrong. The decoder should honour backslash escapes, so such networks can be shared and joined by scanning.

Today the decoder in ShareWlanQRCodeDecoder cuts the code into fields with qrcode.split("\\;"). Each part is then split once on ':' into key and value, and both are trimmed. A backslash-escaped ';' inside a password still ends the field, so "P:pass\;word" breaks into two pieces. The tail then fails the two-part check, or it is read as a stray element. Any backslash that survives also stays in the value. The generator is changing to escape '\\', ';', ',' and ':' with a backslash, so the decoder has to agree with that.

I plan to collect fields with a regex that treats a backslash plus any character as one unit. A field then ends only at an unescaped ';'. Because the pattern needs one or more characters, empty fields such as the trailing ";;" are skipped. After the first ':' split I unescape the value by replacing "\\(.)" with the captured character. The key/value split still uses the first ':', and field names have no colons, so escaped colons in the value stay whole. A round-trip test should pin this down: generate a code with password "pass;word" and scan it back to the same password.